ExcerptItem no longer builds against the shared helper and service modules. Its helper imports still point at the old app.chorus.common.helpers package, and the permission helper it uses there no longer exists under that name. It also still uses the old PlayerService and TrackServiceLocator getters, the old completion-listener name and the unclear single-letter Lottie calls. The item should compile against the current APIs and behave exactly as it does today: play/pause icons and animation, lyric colours and rewind on completion, the permission request, and click tracking. Sibling screens are being moved to the same APIs at the same time.

ExcerptItem's helper imports are all from app.chorus.common.helpers: loadLyricsTypeZero, setLyricsColors, setOnDebouncedClickListener and requestContextPermissions. Other screens are moving to app.common.helpers, so I point these imports at the new package. In that package the permission helper is requestActivityPermissions, not requestContextPermissions. I also still need to check it against an Activity-typed parameter, because requestPermissions only has a Context?.

The call sites also need renames. The player is currently fetched with PlayerService.getPlayerService(). Tracking goes through TrackServiceLocator.getTrackService(). The completion callback is registered with setOnCompletedListener. These become the property accessors playerService and trackService, and the callback becomes setOnCompletion. That matches how ChorusPlayFragment now reaches trackService and likeService.

The two Lottie calls p() and o() are unclear. From where they sit, p() runs when playback starts and the pause icon shows, and o() runs when playback pauses. So I use the explicit playAnimation() and pauseAnimation() instead of keeping the opaque names.

I want the migration to be mechanical and not change any behaviour. The player stays nullable and every call stays ?.-guarded, so a missing service is still a no-op. The completion handler still only seeks lrcView back to excerpt.lyricOffset. The colours stay as they are: "#80111111"/"#D71E2C" while playing and equal colours while paused. The tracking event stays "operationClick" with TrackData(itemList = index).

The one signature change I have to handle is the permissions call. requestActivityPermissions probably takes a vararg of permission strings, so I spread the existing array with * rather than rewriting the list. The array's contents, including the permission_group entries, stay unchanged, and the null-context guard stays.

Other files need a similar move to app.common.helpers, for example ChorusPlayFragment, SongListItem and CreateChorusActivity, and they are being updated alongside this one. I should search for any remaining app.chorus.common.helpers imports so none are left over.

For tests, the key point is that behaviour is preserved. When the item plays, the animation starts, the icon becomes if_pause and the lyrics are highlighted. When it pauses, the animation stops and the icon becomes if_play. Completion rewinds the lyrics to lyricOffset without touching the icons. A null player must not crash. The permission request must pass the same set of permissions as before.